When the battle view's surface size changes after the first setup, the renderer keeps its old stored screen dimensions. This happens because the early return skips the size update. Drawing and hit logic that rely on the stored width and height then use stale values after a rotation or resize. The stored size should always match the current surface.

In onSurfaceChanged, the renderer returns early when Global.baseActivity is null or drawEndFlg is true. The comment notes that drawEndFlg stays true after the first setup, so that later size changes do not reload textures. The problem is that this.width and this.height are only assigned much later, after the unit hit-size calculations and just before texture loading. On every call after the first, the stored size is therefore never refreshed, and anything reading those fields probably works with outdated dimensions.

The simplest fix is to assign width and height at the very top of the method, before the guard, and drop the later assignment. The early return still protects the texture reload, which is what it is meant to do. I am not putting the whole setup behind a separate size-change path, because only the dimensions need refreshing. A test should call onSurfaceChanged twice with different sizes while drawEndFlg is true, and check that the stored size equals the second pair.